Each activity's dialog type parameter currently comes from a different `Dialogs` (presenters, mvp, presenter, pb, app.base) under a different name: Item, ViewState, Holder, DialogItem, DialogHolder, ControllerView, Host. Activities should all use a single shared dialog type, so dialog handling stays consistent and easier to maintain.

`CreditCardsActivity` extends `BaseActivity` and passes `Dialogs.Item<*>` from `presenters.Dialogs` as its third type argument. The other screens each do the same thing with their own type. `ChatActivity` and `AuthActivity` use `mvp.Dialogs.ViewState`. Several screens use `presenter.Dialogs.Holder`. The pb-based ones use `DialogItem`. Driver screens use `DialogHolder` or `ControllerView`. `PermissionView.Listener` extends `app.base.Dialogs.Host`. These types all play the same role under different names, so I'm moving every screen to one `dialog.Dialogs` and its `Listener` type. I'm not adding an alias or adapter on each old type, because that would keep the fragmentation. The Java `PermissionView.Listener` and the new `DialogPresenter` also rely on `Dialogs.Listener`.

In this file, only the import and the type argument change. Star projection stays as it is, and the import for `presenters.CreditCardsView` stays. I still need to check that `BaseActivity`'s bound on the third parameter accepts `Dialogs.Listener<*>`. I also need to check whether anything in this activity relied on members of `Item` that `Listener` doesn't have. A build is enough to confirm the migration. Beyond that, a test should confirm that credit card dialogs still reach their callback.